The compression settings panel, like the other settings panels and dialogs, still looks up its title, the JPG quality label and the quality help text through the older string-lookup call. It should use the project's standard lookup call, so that all panels fetch localized text the same way and the code builds against the current lookup API.

CompressionPanel fetches three localized strings through Messages.get: the titled border "Compression", the "JPGQuality" label (with a ':' appended), and the "JPGQualityHelp" popup text. The other panels moving at the same time (OcrLanguagePanel, FontSettingsPanel, OcrDialog) are switching to getString on Messages, LabelBundle.lookup and Localizer.AnnotationStrings, so this file has to move with them. Otherwise it stays inconsistent with them, and it probably stops compiling if the get form goes away. The keys themselves stay the same, and so do the layout and the lazy creation of the components. Only the lookup call changes.

I change the three call sites directly rather than keeping a get wrapper, because every other panel is dropping get too. Some of those files also rename scaling helpers, but nothing in CompressionPanel uses them. Other callers of Messages.get in files not in front of me still need a search. A test should check that the border title, the quality label ending in ':' and the help text resolve to the bundle values rather than showing missing-key markers.